The four phone-number screens (register, find password, change password, bind phone) are the same form: title, phone field, next button. Each has its own layout and duplicates the mobile-check request. They should share one form and one check so they stay consistent.

Right now PhoneRegisterActivity, FindPassActivity, ChangePassActivity and BindPhoneActivity each follow the same steps. Each sets its own layout (activity_phone_register, activity_find_pass, activity_change_pass, activity_bind_phone) and sets a title. Each looks up et_phone and wires btn_submit to itself. On click, each builds RequestParams with phone and a type string, then posts to ApiUrls.CHECK_MOBILE_URL with PLAIN. Only the layout, the title, the type string and the callback differ. BaseLoginActivity is the common parent and already wraps post and requestData, so it is the natural place for a single form helper and a single checkMobile(phone, type, callback).

The form helper sets one shared activity_phone_form layout and the title, hooks btn_submit to the activity, and returns the EditText. The activity cast to View.OnClickListener works only because all four subclasses implement it, which is worth keeping in mind for any later subclass. ChangePassActivity needs a different hint ("账号绑定的手机号"), so it sets that on the returned field. The old per-screen layouts probably become unused and need a look before deleting. A test should check that each screen shows its title and sends the right type to the check endpoint.